Starting a purchase fails on newer Android versions. Binding to the Google Play in-app billing service uses an intent that names only an action, and the platform rejects such service intents. Purchases, consumption and the availability check must bind to Google Play reliably again.

When `BillingController.billingService` is null, `PurchaseCallback` binds a `PurchaseServiceConnection` with a bare "com.android.vending.billing.InAppBillingService.BIND" action intent. Newer Android releases refuse implicit service intents, so the bind fails before the purchase starts. I'll scope the intent with `setPackage("com.android.vending")`. It is one call, the service stays resolved by action, and the existing `Context.BIND_AUTO_CREATE` flag and connection object stay as they are. Resolving through the package manager and building an explicit component would also work, but it adds lookup code for no real gain.

`BillingController` binds the same way in two places, the availability check with `InitServiceConnection` and the consume path with `ConsumeServiceConnection`. Both need the same fix. If Play isn't installed, `bindService` should just return false and hit the existing "GOOGLE_BILLING_SERVICE_CANNOT_BIND" path. A test should check that the bound intent carries that package and the unchanged action.